The consumption screen's "has contract" state does not follow the contract list that the rest of the app now uses. It reads a different repository stream. It should come from the same contract-list result that other screens observe, so every screen agrees on whether the user has a contract.

Right now ConsumptionViewModel builds hasContract by mapping contractRepository.contracts through PersonalDetailsStrings.HAS_CONTRACT. Across the project the contract repository's fields are being consolidated under clearer names. ContractViewModel, EvbeRiaViewModel and TelriRioViewModel already read or release contractsListResult. The logout path in MainActivityObserver clears contractsListResult too. So contracts here is probably a stale or duplicate source, and hasContract could disagree with what the contract list screen shows. It might not even compile once the old field is gone.

The fix is to point the same Transformations mapping at contractsListResult and keep HAS_CONTRACT as the mapper. The rest of the view model stays as it is: contractState and its siblings keep deriving from selectedContract. I still need to check that HAS_CONTRACT accepts the value type contractsListResult emits. Any other callers of the old field need updating alongside this.

A test should push a list result with and without contracts and assert that hasContract follows it. It should also check that clearing on logout resets the value.